UserProfileManager exposes its default profile values through getDefault…() functions, which read awkwardly from Kotlin, especially in Compose previews. The defaults should be readable as plain properties (defaultHeightUnit, defaultGoal and the rest), and every caller should be updated so the project keeps compiling.

Right now the PlanSettingScreenPreview builds a sample profile by calling UserProfileManager.getDefaultHeightUnit(), getDefaultActivityLevel(), getDefaultGoal(), getDefaultWeightUnit(), getDefaultFocusedAreas(), getDefaultWorkoutPlace(), getDefaultDifficulty(), getDefaultInjuryAreas() and getDefaultProjects(). These are parameterless accessors, so in Kotlin they fit naturally as read-only properties. I'm turning them into properties on UserProfileManager rather than keeping both forms, because duplicate accessors would just drift apart. Here the arguments keep the same positions, including the literal 165.0 values and false, so the constructed profile stays the same.

Other files probably call the old getters too. I still need to search the whole project for every getDefault… use and switch each one, or the build breaks. If any Java code uses these, the getter names stay valid there as long as the property names map back to them, and that still needs a check. There is no runtime behaviour to test. Compiling the project and rendering the preview is the check.